In the player activity, an error has three problems. The player still fires its completion callback after the error handler has already closed the screen. Login statistics can crash when the user has a level code but no distributor type. Pending handler messages can still run after the activity tears down the player. Errors and exit should leave the activity cleanly, without stray callbacks or crashes.

The error listener dismisses `loadingDialog`, calls `finish()` and then returns false. Its own comment admits that false lets the player go on and raise the completion callback. So the completion path can run against an activity that is already finishing, which probably means duplicate handling or touching views that are going away. Returning true marks the error as handled, and that is the smallest fix. I'll rewrite the comment so it says what true does.

In the login statistics block, the level-code check calls `userModel.getDstTypeCde().equals(...)` after testing only that `getPinLvlCde()` is non-empty. A null distributor type then throws, even though the next block guards `getDstTypeCde()` with `TextUtils.isEmpty`. Putting the literals first ("SA", "PA", "SS") keeps the same matches and turns null into a simple false.

In teardown, next to `castManager` shutdown and `playerView.stop()`, I'll add `handler.removeCallbacksAndMessages(null)` so queued runnables can't touch the stopped player. Tests should check three things: no completion callback fires after an error, a null distributor type with a level code doesn't crash, and no handler work runs after teardown.